In the journal entry adapter, the row-filling, VAT-matching, row-copying, list-header and account-checking code uses opaque counters and locals such as i2, i3, l2 and strSQL2. The same name i3 means three different things in different loops, which makes the VAT parent matching and the two-stage row copy hard to follow and easy to break when editing. Please give these variables names that say what they index or hold, and tidy the row-rate getter, without changing any behaviour of filling, matching, copying or posting journal rows.

fillRows declares i and i2. i tracks the write position in the items array as rows are appended. i2 walks the loaded rows while they are copied into the temporary arrItemRec array. i3 appears in three separate loops. The first is the VAT child matching, where it scans items for the row whose title equals strValVat, ignoring case. The second copies arrItemRec back into the enlarged items array. The third appends newRecords after the loaded rows. None of these names hint at what is being indexed, and having i3 mean "candidate parent row", "saved row" and "new record" in turn is what makes the method hard to read.

Nothing is broken, so the need is purely about readability. I'll rename each index after its role. i2 becomes row, because it walks the loaded rows in order. The VAT scan gets j: it is a plain inner search index nested inside cursor iteration, and the surrounding comments already explain that it looks for the parent. The copy-back loop uses savedRow, since it reads from arrItemRec while i writes into items. The append loop uses newRow, because it reads newRecords. Keeping i as the write cursor matters. It runs on across the copy-back and append loops, and sortOrder is set to i + 1 from it, so I leave its name, its start at -1 and its pre-increment as they are.

Outside fillRows, the list header LinearLayout held in l2 becomes listHead, matching R.id.list_head. The account lookup string strSQL2 becomes accountSql. I only rename it; the concatenation, including how the optional selectedGuid clause is joined, stays exactly as it is, since changing query text is outside this task. getRowRate assigns a ternary to a local d and then returns it. I'll return the ternary directly. It still compares items[i].guid against the all-zero GUID, picks exchangeRate when they match, and otherwise returns items[i].factor.

I considered going further. The two copy loops could use a helper or clone, and the VAT scan could break on the first match. Both would change behaviour in subtle ways, though. The copy loops deliberately list fields, and fields such as active get reset on the copies. The VAT scan keeps going past a match, and inside it a continue is taken when the adapter is not read-only. A rename keeps every branch, every field assignment and every continue where it is, so the only risk is a missed or wrong substitution.

For that reason the edge case I care about is scoping. j, savedRow and newRow are all loop-local ints declared in their for headers, so they can't clash with each other or with i. row replaces i2 in the method-level declaration, so it must not shadow anything else named row in fillRows; I'll check that before settling on it. Every items[i3] inside the VAT block has to become items[j], including the rank test that flips the sign of valTax and the final taxRate assignment. A stray leftover would fail to compile, which is the useful safety net here. No other file refers to these locals, so only getRowRate's signature is visible outside, and it stays the same.

A test should pin down the behaviour, not the names. Filling with a non-zero account or cost centre and dirty unset should keep the earlier rows, field by field, with new records appended and sortOrder numbered from one. A VAT child row should adjust its parent's price, cost and discount, and the taxRate logic only in read-only mode. getRowRate should return exchangeRate for a zero GUID and the row factor otherwise.